The profile timeline tab builds its own community stream manager every time its view is created, directly from the concrete implementation. It passes in the application and the fragment's lifecycle scope. That makes the tab behave differently from other screens that use the stream manager. It also means the tab cannot be given a shared or substitute instance, for example in tests. The tab should get the stream manager the same way the rest of the app's screens get dependencies, through the app's dependency injection. It should keep listing the user's posts as it does today.

Today `ProfileTimelineFragment` creates its stream manager inside its view setup. It builds a `GetStreamManagerImpl` from `requireActivity().application` and the fragment's `lifecycleScope`, then calls `getAllPosts(userId, PAGE_SIZE, 0)` inside `viewLifecycleOwner.lifecycleScope.launchCatching`. Hard-wiring the concrete class ties the fragment to one implementation and to constructor details it should not care about. It also means a new manager is made on every view creation. There is a scope mismatch too: the manager gets the fragment's scope, while the call runs in the view's scope.

The project already uses Hilt; other fragments in this module take part in the generated component. So I mark the fragment `@AndroidEntryPoint` and inject a `lateinit var getStreamManager: GetStreamManager`, typed to the interface. I could instead keep building it by hand but through a factory. That would still leave the application and scope wiring in the fragment, so injection is the cleaner fit. This assumes a binding for `GetStreamManager` already exists, or will be added, in a component that a fragment can reach, and that the binding supplies whatever scope the implementation needs. I still need to check that. Hilt also requires the host activity to be an entry point. The fragment is a tab inside the profile screen, so its parent should already qualify, but I'll confirm. The generated `ProfileTimelineFragment_GeneratedInjector` must be listed in `Application_HiltComponents`, which a rebuild takes care of.

The early return when no user id is available stays as it is. Injection happens before view creation, so the lateinit field is set by the time it is used. A test should confirm that the fragment takes an injected fake manager and fills the list from its `getAllPosts` result for the argument's user id.